The formula collection screen test, like other Robolectric UI tests in the suite, waits a fixed number of short idle periods before it checks what is on screen. When loading is slower, the test fails at random. It should wait for the expected content to appear, with a generous upper limit, so results stay stable.

Right now the test inserts two formula collections, one owned by user 104 and one by user 101, and starts FormulaCollectionActivity. It then calls AppHost.idle(300) five times and asserts that the screen shows "采集数据$mine" and the formatted datetime, and does not show "采集数据$other". The fixed sleep budget is the weak point. If the data load takes longer than the loop allows, the list is still empty and the assertion fails even though the screen works.

I'll replace the loop with AppHost.until(15_000), waiting until "采集数据$mine" appears in AppHost.texts(screen). This matches how the other tests are being converted. Waiting on the row the test expects is sharper than adding more idle calls, and it finishes as soon as that row exists. I keep the original assertion unchanged. That way it still checks the datetime and confirms that the other user's row is absent. The wait should not be allowed to hide that exclusion check.